Cancelling or resetting a voice-device configuration leaves timing state behind. The alarm receiver is unregistered, but any scheduled timing alarm may still be pending. The "waiting for channel" state also survives the reset. A later configuration can then see stale timeouts or a stale channel wait. Cancel and reset should leave the manager fully clean.

Right now the cancel/clean path in ConfigureVoiceDeviceManager unregisters alarmReceiver in a try/catch that swallows IllegalArgumentException. Then it sets isCancelled and resets TcpManager. Nothing there appears to cancel the scheduled alarm with AlarmManager. The reset block clears retryCount, isFinished, device and isCancelled, but isWaitingChannel keeps its old value. The sibling MSC manager is getting the same fix: it cancels the PendingIntent for its alarm action and clears its channel-pending flag. I want matching behaviour here.

I'll call stopTimingReceiver() instead of keeping the inline unregister. That gives one place to stop timing, and it probably already does (or should do) both the unregister and the AlarmManager cancel. I still need to check that it cancels the alarm and tolerates a receiver that was never registered. I'll also reset isWaitingChannel next to the other flags. A test should cancel in the middle of a configuration and then check two things: no timing broadcast fires afterward, and a fresh start begins with isWaitingChannel false.